CacheCleaner has several reliability problems. The `downloadingModules` set is a plain mutable set, yet it is read and written from different threads, so two callers can both start the same module download. Clearing all data crashes when no user is logged in. The app-restart path starts an activity with only the clear-task flag, so the relaunch does not behave as intended. A failed module load leaves its name listed for good, so it can never be retried. The wanted outcome is one in-flight request per module, no crash without a user, a reliable restart, and retry after failure.

Right now `downloadingModules` is a plain `mutableSetOf`. Both `download` and `loadModuleByDownload` check `contains` and then call `add` as two separate steps. The flow body in `loadModuleByDownload` also runs on `Dispatchers.IO`. So two threads can both pass the check and both queue work for the same name. I'll wrap the set with `Collections.synchronizedSet` and keep its type as `MutableSet<String>`, since it is `@JvmField` and other callers probably use it directly. I'll then use the boolean that `add` returns as the single atomic test. The `contains` check when the flow is built stays as a fast path. The flow body still has to re-check through `add` on collection, because the name can appear between building the flow and collecting it. When `add` returns false, the flow emits false and returns, which matches the existing single-false behaviour.

The `catch` currently only logs and emits false. That leaves the name listed, so every later request returns false until `clearAllData` or `removeOfflinePackageDownload` runs. Removing the name in `catch` allows a retry. One edge case needs care. If the collector's own `add` failed, the flow emits false normally and never reaches `catch`, so we won't remove another caller's entry. If `getRemoteData` throws after our `add` succeeded, the entry is ours and removing it is correct.

In `clearAllData`, `GApp.getIns().user` can probably be null after logout, and `.token` then throws. I'll guard the write with `?.let`, which skips writing the token when there is no user. For the restart, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I'll OR them together.

Tests should cover several cases:
- Concurrent `download` calls for one name enqueue exactly one request.
- A second collection of `loadModuleByDownload` while one is running emits a single false.
- A thrown `getRemoteData` emits false and frees the name for retry.
- `clearAllData` with a null user finishes without throwing.